The activity classes are hard to read. Several spots use raw magic numbers where Android has named constants: a visibility of 0, layout params of -2, -2, and result codes of -1. Some statements do nothing, such as an unused `EasyTracker.getInstance()` call in `onStart`, and some calls are needlessly qualified. This is a readability cleanup only, so app behaviour must stay exactly the same.

In CreatePassActivity a few spots make the reader decode numbers. In the user branch, `stampArea.setVisibility(0)` really means `View.VISIBLE`. When the QR view has no layout params, the fallback `new LinearLayout.LayoutParams(-2, -2)` really means `WRAP_CONTENT` for both dimensions. The nearby case calls `CreatePassActivity.this.startActivityForResult(intent, 1)` from inside the activity's own `onClick`, so the qualifier adds nothing. In `onStart`, a bare `EasyTracker.getInstance();` statement throws its result away, because the tracker comes from the static `EasyTracker.getTracker()`. The earlier `EasyTracker.getInstance().activityStart(this)` call already does the real work, so the bare line is dead.

I replace each literal with its named constant, which has the same value, so nothing changes at runtime. I drop the qualifier and the dead statement. The request code 1 and the width of half the display stay as they are. The same dead `getInstance()` line sits in `onStart` of several other activities, so I remove it there too. Nearby code gets the matching tidy-up: `(long) 1` and `1l` become `1L`, and `-1` result codes become `RESULT_OK`. No test can tell the difference in behaviour. At most, a check could confirm that the stamp area still turns visible and the QR view stays sized at half the display width.